Several data-entry endpoints break when a bank id, step id, data date, reference-query value or submitted row value contains a single quote. For example, a bank id like O'Brien or a step id like S'1 makes the history list, copy-to-buffer, return-row, reference page and total-branch-verify requests fail or match the wrong rows. Those values should be treated as literal text everywhere, so such requests return correct (possibly empty) results and saved rows keep the exact value. Separately, the upload handler's temp-file streams should be closed even when copying fails.

Today this controller builds SQL by pasting request values straight into text. The bank id goes into a params map as BANK_ID, and StringUtil.makeTruthString substitutes it into the template's target filter, such as DIS_BANK_ID='${BANK_ID}'. The total-branch-verify path does the same with BANK_ID and DATA_DATE in the script from jesScriptService. The reference page does it with whatever map the client posts. The two places that copy rows into the buffer table wrap each value in quotes by hand, "'" + dataMap.get(colValue) + "'", and do the same with "'" + stepId + "'". So any apostrophe in one of these values ends the literal early. The statement then errors out or filters on something other than what was meant.

There are two kinds of site. Filters and scripts are text templates that go through makeTruthString. They have no binding step I can rely on, so the values have to be made literal-safe before substitution. I'll do this with a small helper in this class that doubles single quotes. It has to pass null through unchanged, because bankId or a map value can be absent and the templates' behaviour with a missing value shouldn't change. For the reference page I rewrite each entry of the posted dataMap in place before the reference SQL is split and run. The insert statements are different: I control their shape, so I'd rather emit #{COL} placeholders and put the values into paras than escape text. That probably relies on the executor treating #{...} as bound parameters, and I still need to check that the path running these inserts really does so. To make that work, paras gets putAll(dataMap) before the column loop. The step id becomes #{DIS_STEP_ID}, and stepId goes into paras after the putAll, so it wins over any same-named key in the row. Columns with a null value still emit the literal null, as before.

Escaping everywhere would be the smaller edit, but binding is the more exact fix where the statement is mine. Binding everywhere isn't possible, because the targetFilter and the reference SQL come from template configuration and are filled in as text. DisCommonService has the same bankId-into-targetFilter pattern for the step count query. It needs the same quote doubling, or the statistics refresh after a copy will break for such banks.

While I'm in the upload handler, I'll fix its cleanup. The streams are local to the try block and closed only on the success path, so an IOException from IOUtil.copy leaves both open. I'll hoist fos and in out of the try and close both in a finally, each guarded. If createTempFile throws, both are still null; the guard's catch-all absorbs that. The explicit fos.close() after the copy stays, and the second close in finally is harmless.

Edge cases to keep in mind: a legitimately empty bankId must still produce the same filter as before. Escaping is not idempotent, so I must not escape values that later get bound. That is why the insert paths use placeholders and don't touch dataMap.

Tests should pin down the outcomes, not the mechanism. A history list for bank O'Brien returns nothing instead of failing. Copying a row with bank O'Brien and step S'1 succeeds and stores DIS_BANK_ID O'Brien with DIS_STEP_ID S'1 exactly. Returning a row for that bank lands in the buffer table. The unbuffered back-page list, whose filter includes the bank, returns zero rows for O'Brien. A reference page posted with CCY O'Brien yields empty datas. The total-branch-verify list for that bank reports a total of 0.